The signatures on MultiFormatCodec use the unclear types `a_2`, `b` and `h2_2`. It is hard to see that `g` encodes a barcode, or that `h` and `d` handle a Sentry envelope. The signatures should use the real library types: zxing's BarcodeFormat and BitMatrix, and Sentry's SentryEnvelope. That makes the codec readable and lets callers pass those types directly.

MultiFormatCodec's `g` takes a format of type `a_2` and returns a `b`. It picks a writer by `format.ordinal` and hands the call on to that writer's `g`. The `h` and `d` overrides take and return an `h2_2`: `h` does nothing and `d` returns null. These names say nothing about their role. The ordinal dispatch over a format enum plus a matrix return value matches zxing's BarcodeFormat and BitMatrix. The envelope read/write pair matches Sentry's SentryEnvelope, and the class already imports io.sentry.Breadcrumb. I swap the signatures to those types and drop the imports of `a_2`, `wb.b` and `bd.h2_2`. I don't keep aliases, because then two names would exist for one concept.

These methods are overrides, so the interfaces `f_2` and `m_2` (and probably `l0_2`) have to declare the same types. That has to change in those files. So do the writers like `u0` that also implement `f_2`, or the `writer.g(contents, format, hints)` call won't compile. The ordinal mapping has to stay as it is, since it depends on BarcodeFormat's enum order matching the old type's order; I still need to confirm that. The bodies of `h` and `d` stay the same. A test should check that encoding each BarcodeFormat reaches the expected writer and returns a BitMatrix, and that `d` still returns null.